DeviceAudioProperties gets the TV system audio manager through the old tvsystem support factory API. That entry point is being replaced by the cast tvsystemsupport library. The software-volume check should get the TV audio manager from the new library and should behave exactly as before. This keeps the audio code building against the current TV system support dependency.

Right now isSoftwareVolumeEnabled takes the application context, makes a TvSystemSupportFactory with create(), and asks it for a TvSystemAudioManager. It then queries getDeviceVolumeBehavior for the HDMI output device with an empty address. The factory and that manager type are the old entry points. The cast-side TvSupportSystem class has a static getTvAudioManager(context) that returns a TvAudioManager, so I'll make that one call replace both the factory and the manager lookup. I'm keeping the local name tvSystemAudioManager so the rest of the method reads the same. AudioDeviceAttributes and ApiUnavailableException still come from the tv.tvsystem.support packages, and the existing try block stays in place, so the path where the API is unavailable keeps working as it does now.

Other changes have to go with this. The build rules for this code probably need the new library as a dependency, and the old factory dependency can go if nothing else uses it. Any test fakes or shims that stub TvSystemSupportFactory or TvSystemAudioManager also need to move to the new types. A test should pin down two things: a volume behavior reported by the new manager still maps to the same software-volume result, and ApiUnavailableException still ends in the existing fallback.